On the scene page, when there are unfinished scene drafts, a notice appears that reads "继续编辑草稿（N） ›". Tapping it today only refreshes the list, so the user never reaches the drafts the notice offers. Tapping it should open the pending scene drafts so the user can resume editing them.

While touching this area, the drag-to-reorder handling for a scene's action steps should live outside this very large class. Reordering must behave exactly as before:
- the new order is applied,
- rows keep correct positions for later drags and taps,
- "已调整顺序（待保存）" is shown.

Where there are pending draft ids, the notice is built with the text "继续编辑草稿（" plus pendingIds.size(). Its click listener is this::onRefreshClick. That is the bug: the label promises the drafts but the handler just reloads. The simplest correct fix is a lambda that calls showSceneDrafts(), which opens the draft list directly. I still need to confirm that showSceneDrafts exists in this class with no arguments and lists exactly the pending drafts the notice counts. If it doesn't, I have to add it. I'm not reusing the refresh path with a flag because the notice has only one purpose.

The step reorder screen builds a BoundDeviceRow with a nested static StepReorderCallback that implements BoundDeviceRow.SortCallback. Its saveOrder does four things:
- It rejects the drop with an IllegalStateException ("步骤已改变，请重新打开后排序") if the key count or the current step count differs from the snapshot taken when the screen opened.
- It rebuilds the order by parsing each key as an index into that snapshot, then replaces the contents of steps.
- It writes each row's new index into the shared int[] tag, so later drops and taps use the updated position.
- It updates the status text.

showError forwards to owner.showToast, and setDragActive does nothing. This class adds clutter to a file that already runs past seven thousand lines. I'll move it into its own top-level StepReorderListener and keep the same constructor arguments: owner, status, original, steps, rows. The call site then only changes its name.

The move must keep behaviour exactly the same. The error message text has to stay identical. Keys are still positions from before the drag, not current ones. The tag update still indexes rows by the parsed key and sets position i. If the listener ends up in another file, it needs package-level access to ActionStore.showToast. I need to check that showToast is not private, and widen its visibility if it is. The raw ArrayList and List at the call site will still pass to the typed constructor with unchecked warnings, as they do now.

Tests should pin down the following:
- Tapping the draft notice opens the drafts view and does not trigger a refresh.
- A drag that reverses three steps leaves steps in the reversed order, sets each row's tag[0] to its new index, and shows "已调整顺序（待保存）".
- A size mismatch between keys, steps and original produces the same error toast and leaves steps unchanged.